Several Robolectric test classes each repeat the same steps to set a card's expiry date on the payment method screen. Each one opens the month/year dialog, waits for it, picks the month and year, and submits. The steps for choosing the first saved payment method from the list are copied between tests in the same way. The copies drift apart and add noise to every test. They should be shared through the Donor test helper so each test reads as one step.

PaymentJobsTest has its own private expiry(pm, month, year). It clicks R.id.expiration, waits until ShadowDialog.getLatestDialog() is a MonthYearDialog, sets the month (0-based) and year, and clicks submit_button. PaymentFlowJobsTest and PaymentListJobsTest inline the same sequence with an apply block. LegacyTicketPurchaseTest builds the PaymentListActivity from the hub's intent, taps the first row, and feeds the result back through shadowOf(hub).receiveResult. The natural home for all of this is the Donor object. The tests already call Donor.next and Donor.nextIntent and import Donor.methods and paymentList.

I'm moving expiry into Donor unchanged and adding a pickFirstMethod(from) helper that returns the list activity. PaymentJobsTest then imports Donor.expiry, so its call sites stay the same. It also drops the now-unused MonthYearDialog and ShadowDialog imports, while Donor takes those imports itself. PaymentListJobsTest still computes the previous month with maxOf(... - 1, 0) before the call, so its edge case where the month is January stays the same. I'm only moving code, so I'm adding no new test. The existing suites running green is the check: every test that sets an expiry or picks a method should behave exactly as it did.